In the supervision-inspection result detail screen, the method that loads the record is called getRiskassessmentdetails. That name matches nothing this screen does, and several other detail activities reuse the same misleading name. Each loader should be named after the backend endpoint it calls, so the code is easier to read and search.

In JiandujianchaInfoJieguoActivity, initView reads jdInspectionItemsRecordId from the intent and then calls getRiskassessmentdetails. That method sends a request to detailsOfSupervisionAndInspectionResults on SupervisionAPPController with that id. It has nothing to do with risk assessment. The name was probably copied from another screen. The same name shows up in JiandujianchaInfoActivity and in the hidden-danger activities, and none of those calls the endpoint this screen calls. Searching for it therefore finds several unrelated methods. I'm renaming the method in this file to getdetailsOfSupervisionAndInspectionResults, mirroring the endpoint path. That rule gives every screen a name you can predict, which I prefer to inventing descriptive names by hand.

The method is private, so the only caller to update is the one in initView. Nothing else in the class should reference it, but I'll check with the compiler. The request URL, its parameter and the response handler stay as they are. Behaviour should be identical, so no new test is needed beyond confirming that the screen still loads its details. The sibling activities get the same treatment, each renamed after its own endpoint, except that YinhuanzhiliJianduInfoActivity's name drops the zhengwu suffix of its endpoint.